The helper classes carry duplicate names for the same operations. Timer has isEnabled beside isActive and dispose beside deallocate. PlatformService has randomInt beside random and getId beside stringToId. Utility has getAngle beside atan2 and findNearest beside nearestValue. Each pair does exactly the same thing, so readers have to check which one is meant. We want one name per operation, with every caller moved over to it, including Coin and the tests, and no change in behaviour.

In Coin, spawnCoinBurst uses PlatformService.randomInt for the coin count and the x/y scatter. The bounce code computes rotation through Utility.getAngle(velocity.y, velocity.x). isMagnetActive asks MagnetBooster.timer.isEnabled(). Each of these is a thin forwarder. randomInt calls random, whose range includes both ends. getAngle calls atan2 with the same y, x argument order. isEnabled returns isActive(). So switching Coin to random, atan2 and isActive keeps the 30–50 coin count, the ±60/±50 scatter and the rotation exactly as they are. I keep the y-first order in the atan2 call, because getAngle passed its arguments straight through. I delete the aliases rather than mark them deprecated, so that nothing keeps calling the duplicate names.

Removing the aliases means every caller has to move at the same time, or the build breaks. The Coin-adjacent callers I know of are the WorldObjectsTest assertion on MagnetBooster.timer and PlayerTank.isGetOutTimerRunning (isActive), ScreenLevelClear's id fields (stringToId), and any remaining users of Timer.dispose and Utility.findNearest. Other renames also need to land in the same pass: PlayerTank's updatePosition, render and postInit calls, plus InputToGameMapper.setEnabled. I still need a project-wide search for each removed name. A compile is the main check. The existing WorldObjectsTest assertion that the magnet timer is active after the chest is collected should still pass, which confirms the rename keeps the same behaviour.